Opening this screen crashes when its first layout runs, so the activity never appears. The root layout should still fill the whole content area, as the nearby comment says, and the screen should lay out and draw normally. The same fault affects several similar activities.

In onCreate I call setContentView(linearLayout) and then replace the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent that setContentView attaches the root to is normally a FrameLayout. FrameLayout measures its children with margin-aware code, which expects MarginLayoutParams, so a bare ViewGroup.LayoutParams probably causes a ClassCastException on the first measure pass. That pass runs after onCreate returns, which is why the crash shows up at layout time and not on the setter line.

I could drop the call, since setContentView already gives the root MATCH_PARENT params, or pass the params to setContentView. The smallest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the parent's type and keeps the explicit call the comments describe. The orientation and children stay as they are. I still need to check that FrameLayout is imported here, and the sibling activities need the same fix. A test should launch the activity, confirm it lays out without crashing, and assert that the root's params are a FrameLayout.LayoutParams that fill the content area.